The phone-verification callbacks in the phone-validation screen no longer fit the code around them. The class extends an unclearly named base type and uses equally unclear types for the resend token and the credential. It reaches into fields of ValidaTelefoneActivity that the activity now exposes differently, and it starts OTP verification through a helper that doesn't match the current suspend-function verifier. Code sent, auto-verification and failures should keep behaving exactly as today, but against Firebase's real phone-auth API and the activity's current accessors and view binding, so the screen builds and stays readable.

Today PhoneVerificationCallbacks extends p4.s_2. Its onCodeSent takes a p4.r_2 token, and onVerificationCompleted takes a p4.p_2 credential and reads its SMS code through a field called b. onCodeSent writes verificationId and resendToken straight into activity fields, makes binding.resendButton visible, and starts resendTimer if one exists. Auto-verification sets the OTP view text and then hands a new VerifyOtpContinuation to something reached through f8.u_2.q(activity).b(...). Failures go to a static ValidaTelefoneActivity.showErrorDialog(activity, id). None of these names says what it is, and several no longer match the activity. From the surrounding code, the activity now has a bind property with generic slot names like primaryView, secondaryView and firstButton. The verifier is now a top-level suspend function, verifyOtpContinuation(activity, credential).

I'll base the class on PhoneAuthProvider.OnVerificationStateChangedCallbacks and type the parameters as PhoneAuthProvider.ForceResendingToken and PhoneAuthCredential. The SMS code then comes from getSmsCode() rather than an opaque field. State goes through the activity's setVerificationId, setResendToken and getCountdownTimer. The resend button becomes bind.secondButton and the OTP view becomes bind.primaryView. Error dialogs become an instance call on the activity. All of this depends on ValidaTelefoneActivity actually exposing those accessors, that binding shape and a non-static showErrorDialog(int). I still need to check that file, and the token and credential types it declares, before relying on it.

To start verification, I'll launch on the activity's lifecycleScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards the continuation to VerifyOtpContinuationKt.verifyOtpContinuation. I could keep a hand-built continuation object, as the old call suggests, but that would duplicate what the Kotlin function already does. The lambda form matches how PedidoDialogClickListener now launches its order submission. Tying the work to the lifecycle scope also means it is cancelled with the activity rather than outliving it.

The behaviour that matters must not move. The id and token are stored before the resend button appears, so a resend always uses the latest token. A null timer still leaves the button visible with no countdown. The failure mapping stays the same: FirebaseNetworkException shows 2131952040, FirebaseTooManyRequestsException shows 2131952284, and anything else shows 2131952023, each after ErrorUtils.recordException. One edge case is that getSmsCode() can probably return null when Firebase verifies without reading an SMS. In that case the OTP view gets null text, and I want that to stay harmless rather than crash.

A test should check that onCodeSent stores the id and token through the activity and makes the second button visible. It should also check that the timer starts when getCountdownTimer() returns one and that nothing fails when it returns null. For onVerificationCompleted, it should confirm the SMS code lands in the primary view and that the verifier is called with the same credential. Each failure type should show its matching dialog resource.